A new parent has no way to sign up from the app today. Only existing accounts can log in, and an unknown number is refused. Parents should be able to register with their own and their child's school details and then log in with that number.

ApiService, the Retrofit interface, has endpoints for login, OTP verification, student lists, timelines and waypoint paths. It has nothing that creates an account, so a mobile number the backend doesn't know just fails at login. I'll add a POST to "register" that takes a RegisterModel body. That model needs importing from the requests package, like the other request types. The call returns DefaultResponce<String>, since the server probably replies with a message and no structured payload.

ParentRepository wraps every endpoint, so it needs a matching register method. A string result suggests reusing StringCallback2 instead of writing a new callback class, but I still need to check that it handles failure bodies the same way the other callbacks do. The test should show the whole flow. Logging in with an unregistered number fails. Registering that number with a parent name, email, child, school, class and section succeeds. A later login then returns the registered parent name.